On a fresh install, the welcome screen shown under the privacy consent dialog should show the intro guide pages, not the main ad popup. Separately, for returning users, startup should still move on when the welcome response carries no "index" section.

In onCreate, initViews() runs before isFirstInstall is computed from the stored "4.75" version check. So initViews sees whatever the static held beforehand. In a new process that is false, and a genuine first install gets the non-first-install layout under the privacy dialog. The fix is to compute isFirstInstall first and only then call initViews(). I prefer that to reading the prefs again inside initViews, because it keeps one source of truth. The test should reset the static to false, start TabActivity, confirm ActivityWelcome ends up on top, and check that viewPager is VISIBLE and popupMainAD is GONE.

In the response handler, an early return happens when the json has no "index". For a returning user, that return probably leaves nothing to advance the flow. So for !isFirstInstall I send SEND_DEVICE_MESSAGE with no delay before returning. First installs are left alone, since the consent path drives them.